Issue comment records still carry their created and updated timestamps as the project's own DateTime type. Elsewhere the models are moving to kotlinx.datetime's Instant. Comments should use the same timestamp type, so that values from the row mappers can flow into them without conversion.

IssueCommentTable keeps created and updated as DateTime. The constructor requires both to be non-null, calling getClass() on each, and toString copies them into locals before building its output. The surrounding code is being moved to kotlinx.datetime.Instant. Helpers such as instantFromMillis now produce Instant values, so this class has to change with them or its callers won't type-check. I'm not keeping DateTime and converting at each boundary, because that would scatter conversions around for no benefit.

The change is a straight type swap: import Instant, change both fields, change the constructor parameter types and change the toString locals. The null checks stay as they are. The toString format uses only the field values, so I expect it to stay the same, but any code that builds comments with DateTime, such as mappers, other constructors or equals/copy paths, still needs a look. A test should build a comment from Instant values and check that the fields round-trip, that toString still lists the fields in constructor order, and that null timestamps still throw.